The Rejected leaves screen is wired to a leave-request view model type that doesn't match the one the rest of the app registers and provides. As a result, the screen can't obtain the shared view model that holds the leave requests it lists. Point RejectedLeavesContent, both its parameter and the view model it creates when none is passed, at the app's leave-request view model in app.viewmodel. The screen should then list the same rejected requests that the rest of the app works with.

Right now RejectedLeavesContent takes a bare LeaveRequestViewModel and declares its local $viewModel with that type. When the early-return branch isn't taken, it asks md.y8_2.f for an instance of LeaveRequestViewModel.class from the current owner and casts the result to that type. Then it reads getLeaveRequests() from it. The type the screen should use is app.viewmodel.LeaveRequestViewModel2, so I'm switching the parameter, the local, the class literal passed to the factory call, and the cast, all together. If any one of these is left behind, the cast will fail, or the provider will create a second, separate instance keyed by the wrong class. I'm qualifying the name fully instead of adding an import, so there's no chance of it clashing with the unqualified LeaveRequestViewModel that this file might still resolve. The $changed mask logic and the composer group calls stay as they are.

Because the parameter type changes, anyone who passes vm explicitly has to pass the new type. I still need to check those callers. The screen's top bar (kind 11, "Rejected leaves") is going through NavBackLambda and TopBarLambda alongside this change. A test should confirm that the screen gets back the same app.viewmodel.LeaveRequestViewModel2 instance the owner already holds. It should also confirm the screen renders that view model's getLeaveRequests(), whether vm is passed in or created through the default path.